The permission dispatchers for the courier helper activities (phone, camera, audio, storage) and BaseActivity check and verify runtime permissions through an unclear helper, `h.a.a_2`, with methods `b`, `d` and `f`. Nobody reading these call sites can tell what each check means. The code should use the permissions dispatcher library's PermissionUtils by its real names, so the permission flow is readable and maintainable. Behaviour must not change.

In PackSmsHasNotifyActivityPermissionsDispatcher, phoneGoWithPermissionCheck calls phoneGo straight away when `a_2.b(target, PERMISSION_PHONEGO)` holds. Otherwise it requests CALL_PHONE with REQUEST_PHONEGO. On the result, `a_2.f(grantResults)` decides whether phoneGo runs. If it fails, `!a_2.d(...)` sends the flow to phoneNever, and anything else goes to phoneDenied. Going by how they are used, `b` is the "already holds permissions" check, `f` verifies the grant results, and `d` asks whether a rationale should be shown. The names hide all of that. I am moving the import and each call to PermissionUtils, mapping them to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am not writing a local helper or inlining ContextCompat checks, because the dispatcher library already provides exactly these methods.

The same triple is used in the VoiceTemplate, ModifyPack, PackSmsNotify, PutInPack and StartActivity dispatchers, and `b` and `d` are used inline in BaseActivity's requestCode 995 branch. Those all move together, and so do the comments that name `a_2.b`. Any remaining references to `h.a.a_2` still need a search, and the dependency has to be on the classpath. The mapping must be exact. Swapping `b` and `d`, or dropping the negation in front of the rationale check, would silently send users to the wrong callback. A test should cover three cases: permission already held calls phoneGo, a denial where no rationale should be shown calls phoneNever, and a denial where a rationale should be shown calls phoneDenied.